The HomingSpriteActor class, and a few other game classes, carry local variables that are assigned and then never read. They clutter the code and raise unused-variable warnings. These dead locals should go, and the behaviour of targeting and missile spawning must stay exactly as it is.

In HomingSpriteActor's tracking branch, once findNearest returns a target, the code copies GameScreen.menu into a local MissileGroup called menu and copies target into lockedTarget. Only menu is ever used, for the single getLockCount call. lockedTarget is never read. After the sprite-positioning loop, actualFrame is assigned from frame and then dropped as its block ends. I will delete all three. The lock-count call will go straight to GameScreen.menu, which is the same object the local held, so getLockCount still runs once, and the -1 check still clears target and tracking.

The same cleanup probably applies elsewhere. In EnemyPlane there is an unused lvl copied from spriteIndex. In SpriteAnimation, endIndex only mirrors slot.angle, so slot.angle can be passed directly. No existing test should need to change. A regression test should still check that a lock count of -1 drops the target and leaves tracking false.